After the topic screen is recreated, for example on rotation or when the process restores saved state, a second topic list fragment gets stacked on top of the restored one. The screen should show exactly one topic list, and it should stay correct across recreation.

In TaTopicActivity's setup, I always begin a transaction, build a fresh MyTopicListFragment with the user id in its arguments, and add it to topic_container under the tag "topic". When the activity is recreated, the fragment manager already restores the old fragment with that tag, so unconditionally adding another one leaves two overlapping fragments. It also leaves topicFragment pointing at a new instance instead of the one that is actually restored, which probably confuses any later calls made through that field.

I look up the fragment by the "topic" tag first and only create and add a new one when that lookup comes back null. This is simpler than branching on savedInstanceState. It also covers the case the existing comment warns about: commitAllowingStateLoss can lose the add, and if the fragment is missing after a restore, the null check re-adds it. The cast is fine because only MyTopicListFragment uses this tag. A test should recreate the activity and assert that the container holds one fragment and that topicFragment is that instance.